The static booleans that decide whether each screen's banner refresh loop keeps going and whether its interstitial is shown are called `fl` and `fl1`. Two unrelated flags share the name `fl`, one in MainActivity and one in MainMenuActivity. Reading the help screen or the record screen, you cannot tell which flag belongs to which screen without tracing every assignment. We want these flags to have names that say what they gate, and ad behaviour must stay exactly as it is.

Today three public static flags coordinate ads across screens. MainActivity.fl gates the main menu's 12‑second banner loop and its interstitial. MainMenuActivity.fl gates the record screen's loop and interstitial, and MainMenuActivity.fl1 gates the help screen's. In this file, the help screen sets MainActivity.fl to false in onCreate, and sets MainMenuActivity.fl and fl1 to true. tim() then reloads and restarts only while fl1 holds, and onReceiveAd shows the interstitial only when the ad is the interstitial and fl1 is true. The logic works, but the names give no hint of ownership, and the two `fl` fields are easy to mix up.

I'm renaming by purpose. MainActivity.fl becomes menuAdsOn, MainMenuActivity.fl becomes recordAdsOn, and fl1 becomes helpAdsOn. I'm not folding them into a single enum or a "current screen" value, even though the code loosely suggests one. The help screen sets recordAdsOn to true along with helpAdsOn, so the flags are not mutually exclusive. Collapsing them would change behaviour, not just readability. A pure rename keeps every assignment and check identical.

Since these are public statics, every reader and writer has to move together. That means MainMenuActivity's declarations, its tim() and its onReceiveAd, MyRecordActivity's timers and onReceiveAd, the writes in OnTimeMainActivity and MainActivity, and the comments that mention the old names. I'll grep for any remaining `.fl` or `fl1` use before building. There is no logic to unit-test. The compile itself is the check, plus a manual pass confirming each screen's banner still refreshes and stops after leaving it.